The store item detail screen sets up its toolbar, up-arrow and title through short, unclear calls such as N, G, m and r. These are hard to read and easy to get wrong. The screen should use the readable AppCompat action bar calls, like the other activities, with the same behaviour.

In StoreItemDetailActivity.onCreate, the toolbar is installed with N(toolbar), the action bar is fetched with G(), and then m(true) and r(R.string.iab_activity_title) are called on it. By context these mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle with a string resource. But nobody reading the screen can tell that, and a wrong one-letter guess would fail quietly. Other activities such as EditVideoActivity, HelpDetailActivity and AndroidExploreActivity are getting the same cleanup. That pins down the mapping: r takes a resource id, s takes a CharSequence, p is setDisplayShowHomeEnabled. So here r becomes setTitle(int).

I'm replacing the names one for one and keeping the actionBar null check as it is. I'm not adding any behaviour or wrapping it in a helper. The rest of onCreate stays as it is, including the cancel and ok button listeners. Further activities probably still use the short names and need the same check. A simple UI test should confirm that the screen shows the iab_activity_title string and the up arrow.